Run mode is leaving the game, but the dialog tests still switch `AppContext.autoRun` on and off. They also still expect key 0 to open the map in run mode, and key 1 to offer stones for skill sixteen. Those expectations will stop holding.

The suite should describe the game as it will be. Key 0 offers the map purchase. The main menu's map panel should offer the same purchase. When the purchase is refused, no map shows and nothing is bought. This menu path is currently untested, and it is a second way into the map.

Today the `@After` in the dialog tests resets `AppContext.autoRun` to false. One test turns run mode on, presses 48 and waits for `w.map.showing`, then closes the map with 53. The map test for running faster relies on the same flag. Once run mode goes, both run-mode tests and the reset have no meaning and probably will not compile, so I drop them rather than adapt them. The skill-sixteen test presses 49 and expects a stones offer that is refused. That flow probably changes with this work. Stones now reach the player as drops, which the new item test exercises through the item panel. I remove that test here instead of pinning a path that will not exist.

I extend the key-zero test rather than adding a separate test, because it already runs up to the refused purchase. After the key-zero offer is refused, it opens the menu with -6, moves down twice with -2 to the map panel (row 2, left), and selects it with 53. It then answers both dialogs with 53, just as for key 0.

The tricky part is where control lands afterwards. The refusal should return to the menu, not to the map, so I wait until `AppContext.screens` is non-empty before asserting. Then I check that `w.map.showing` is false and that `canvas.flags[7]` is still 0. Finally I press -7 to leave the menu, so the next test starts from the map. The test therefore pins down that both entry points go through the purchase, and that neither shows the map when the purchase is refused.